When a new trip request pops up, the payment line always reads "الدفع: كاش", even when the rider pays from the wallet or by card. A driver who sees "cash" on a wallet trip may expect money at the door and argue with the rider. The incoming request screen should show the trip's real payment method, worded the same way the driver already sees it on the active-trip details in the main driver screen.

IncomingRequestActivity builds its card from the trip JSON. The fare and both addresses come from that JSON, but the payment TextView (incomingPay) gets a fixed cash string and never reads payment_method. DriverActivity already turns payment_method into Arabic text inline in its trip details: "wallet" becomes "الدفع من المحفظة", "card" becomes "الدفع بالبطاقة", and anything else becomes "الدفع نقدي". A missing field defaults to "cash". I could copy that ternary into the incoming screen, but then the two screens could drift apart. Instead I'll pull it out into a package-private static paymentText(JSONObject) on DriverActivity, use it in the existing details builder, and call it from IncomingRequestActivity. That keeps the wording in one place. It does mean the incoming screen's old "الدفع: كاش" format goes away in favour of the shared "الدفع نقدي" style.

Edge cases follow from the existing default. A trip with no payment_method, or with an unknown value, shows the cash wording, so older payloads still render. The details-builder refactor should leave its output unchanged. I'll extend the Robolectric test incomingRequestShowsFareAndAddresses so its trip JSON carries payment_method "wallet", and assert that incomingPay reads "الدفع من المحفظة". That proves the field is actually read and not hardcoded.